This adapter for law details no longer compiles now that the Law model, TextFilters and HeaderView's snapshot interface are Kotlin. A law's chapter list is nullable, the chapter-title matcher can return null, and the snapshot bitmap is a property. The adapter should build against these APIs again and still list chapters, split each title into tag and text, and supply chapter snapshots.

Today the constructor copies law.chapters into items after an isNullOrEmpty check. With the model in Kotlin, chapters is probably a mutable nullable property, so the compiler won't smart-cast it after that check and addAll rejects a nullable list. The non-empty check already guards the call, so asserting non-null there is the smallest fix. A let block or a local val would also work, but they only restructure the same guard. In the bind, TextFilters.chapterTitleMatcher now returns String?, so the tag has to be declared nullable. TextView.setText accepts a null CharSequence. I still need to check that removeTextOrDefault takes a nullable second argument. The holder's anonymous object implements HeaderView.SnapshotProvider, which now declares a bitmap property instead of a getBitmap() function. The override becomes a val with a getter that keeps the same try/catch, returning null when drawing llContainer fails.

The sibling adapters need the same migration. GuideDetailRender switches to the same bitmap property and to the TextFilters object, and BehaviorDetailRender switches to property access on its title views. A test should cover three things: a law with null or empty chapters gives an empty list with nothing selected, a chapter title with no matching tag still binds without crashing, and a snapshot taken before layout returns null and does not throw.